When the message screen is recreated after a configuration change or after the process is restored, it stacks fresh copies of the notice and news tabs on top of the children that the system already restored. The result is duplicate overlapping tabs, lost state, and a login callback wired to the wrong instance. The screen should reuse the existing children.

Right now setFragments always builds a new MineNoticeFragment and a new MineNewsFragment and adds both to R.id.container with no tag. The child fragment manager restores its previous children on its own when the parent is recreated. So after a rotation or a restore, the container holds the old restored pair plus the new pair. Only the new pair is hidden and shown, which means the restored ones probably stay visible underneath. The DoActionInterface also gets attached only to the new newsFragment, and the restored one keeps no callback.

I want to give each child a stable tag, "notice" and "news", and look both up through findFragmentByTag before I create anything. I only create and add a child when its lookup returns null. Either way the setDoActionInterface call runs on whichever instance I end up with, so the restored news fragment gets the callback back. Hide and show still apply to both children, so visibility is correct whether they are new or reused.

A test should recreate the parent and check that the container holds exactly one notice and one news fragment. It should also check that the news fragment's login action still reaches the parent.